The note detail screen is written against cryptic single-letter names instead of the normal AppCompat API. It extends a class called `m`, builds its delete dialog by poking unnamed fields on a builder, and sets up its toolbar and up navigation through methods like `a`, `c`, `d` and `q`. It is nearly impossible to read or maintain, and it will break with any library update. Please rewrite the screen against the public AppCompat classes and methods. The toolbar, back arrow, delete confirmation dialog and menu actions, including the privacy policy item, should behave as they do now.

Right now `NoteDetailActivity` extends `m` and imports `b.b.k.l` and `b.b.k.m`. It calls `a(toolbar)` and then `m().c(true)` and `m().d(true)` in `onCreate`, and it overrides `q()` to call `onBackPressed()` before returning `super.q()`. `showDeleteDialog` builds an `l.a_2` builder. It reaches into `builder.a` as an `AlertController.b_2` and sets `z` to the inflated `dialog_common` view, `y` to 0 and `E` to false, then gets the dialog from `builder.a()`. These names are unclear. They only make sense as private internals of the appcompat dialog and activity classes. Nothing in the code says which public call each one means, so the screen is fragile and hard to review.

From how they are used, I read them as follows. `m` is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`. `m()` is `getSupportActionBar()`, and `c`/`d` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `q()` is `onSupportNavigateUp`. The builder is `AlertDialog.Builder`, and `a()` is `create()`. The three field writes together amount to setting a custom view, so I'll use `builder.setView(view)` and not try to reproduce `y` and `E` one by one. Writing to `AlertController` fields directly again is exactly the dependency I want to get rid of. I do need to confirm that the dialog still looks the same with no extra spacing, because I can't fully tell what those two extra fields controlled. The dialog has to be created before the yes and no listeners are attached, since both listeners dismiss it. It stays `final` so the anonymous classes can capture it.

The up handler keeps its current behaviour: it calls `onBackPressed()` and then returns what the superclass returns. The options menu keeps passing every item to super afterwards. The privacy item should call `Utills.openPrivacyPolicy`. I still need to check that `Utills` exposes the helper under that name and that no other caller relies on `showPrivacyPolicy`. The list, add-note and settings screens are moving to the same public API, so this screen should match them.

A test should confirm several things. The toolbar shows the home-as-up arrow. Pressing it goes back. The delete dialog shows the `dialog_common` layout with the delete icon and the "Are you sure to delete this note?" message. Both buttons dismiss it, and only the confirm button deletes the note. The privacy menu item still opens the policy.